LanguageListContent does not compile, because its constructor assigns all its fields before calling the superclass constructor. Java requires the super call to come first. The class should build cleanly and construct as a four-argument Lambda with its captured state intact.

LanguageListContent extends Lambda and implements Function4. Its constructor stores seven captured values: tunnels, settings, viewModel, permissionHandler, activeTunnels, selectedTunnel and showDialog. Only after that does it call super(4). In Java an explicit superclass constructor call must be the first statement, so javac rejects the class. The fix is to move super(4) to the top and leave the field assignments in their current order. The arity of 4 stays as it is, which matches Function4.

I'm not adding a different super-call form or a static factory. Nothing reads fields before super returns, so simply reordering keeps the behaviour the same. Other classes shaped like this one, with a field-then-super constructor, probably have the same fault and are worth checking. A useful test builds the object and checks two things: that its arity is 4, and that each field holds the value passed in.